The settings and screen classes are full of explicit casts on every findViewById call, such as (Button), (CheckBox), (ImageButton) and (TextView). The platform's generic findViewById already returns whatever view type the target expects, so these casts are redundant. They clutter the code and make lint report redundant-cast warnings across the project. I want them gone wherever the result is assigned or passed to a typed target, or used only for plain View methods, so the view-binding code reads cleanly and the warnings stop. Behaviour must not change.

In this page, every lookup of a child view is wrapped in a cast. addColorRows casts the Active and ColorButton lookups to CheckBox and Button before storing them in the checkboxes and buttons arrays. The multi-color row passes nine cast Button lookups into bindButton. The image section casts UserImageButton to ImageButton and UserImageLabel to TextView. Both left_right_buttons rows cast BtnLeft and BtnRight to Button for the choose, show-example and rotate buttons. Since findViewById has been generic for a while, with the return type inferred from the target, each of these casts is pure noise.

My fix is to drop the cast wherever Java can infer the type from context. That covers assignment to a typed field or array element, and passing the result as an argument whose parameter type is fixed. bindButton's first parameter is presumably a Button, which is why the cast was there. Because these nine calls are the only arguments changing, inference binds T to that parameter type. I should still confirm bindButton has no overloads that differ in the first parameter, since that could make the calls ambiguous. The same goes for any other method receiving a bare lookup.

Another option would be to switch to view binding or a helper like a typed find method. That is a much larger change with new generated classes or helpers, and it goes beyond removing redundant casts. The other files in this cleanup keep the same one-for-one shape.

The edge cases are about where inference does not help. If a cast lookup is immediately used as a receiver, as in ((TextView) x.findViewById(...)).setTextColor(...), removing the cast makes T infer as View. That only compiles if the method exists on View. setOnClickListener, setEnabled and setVisibility do, so those casts can go. setTextColor and setImageBitmap do not, so casts like the title-text ones or the SignatureButton setImageBitmap call must stay. In this page every touched call is an assignment or an argument, so none of that applies here, but I need to watch for it in the sibling files. Passing a lookup into a constructor, like TabScreenManager taking a TabHost, also infers cleanly once the cast is dropped. The TabHost import then becomes unused and should go. Removing a cast also removes the early ClassCastException at the lookup. A mismatched layout would then fail at the assignment instead, through the implicit checkcast. That is effectively the same failure, so behaviour holds.

Beyond this page, the same treatment goes across the other screens and dialogs: MainScreen, AboutPage, ImageGridDialog and TutorialScreen, plus any remaining files. Where a touched line has an awkward local name I can tidy it while I'm there. Examples are freeTimeLeft2, and IsLite, whose meaning is really "shows ads" given its comment. Those renames must stay local, and every later use has to be updated. I should also check for imports such as CheckBox or ImageButton in this file that might become unused. They still type the fields and arrays here, so they probably stay.

There is no new logic to test directly. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke or instrumentation test that opens the color settings page would confirm that the color rows, multi-color buttons, user image row and rotate buttons all inflate and bind. That exercises every lookup whose cast went away, and it catches a layout whose view type differs from the declared one.